The comment list's paging goes wrong after a failed request. If a pull-to-refresh fails while several pages are shown, the next load-more asks for the wrong page and can replace or skip rows. A successful refresh can also leave the load-more footer spinning. Load-more should always continue from the rows actually on screen.

`page` is the one-based page for the next request. onLoadMore probably increments it and a refresh probably resets it to 1. `_onError` simply decrements it. That only undoes a load-more. When a refresh fails with three pages shown, `page` drops from 1 to 0 instead of going back to 3. The next load-more then asks for page 1, and `getData` treats page 1 as a replace. Requests that fail one after another make it drift further. Decrementing can't be correct because the error handler doesn't know how `page` got its value. So I'll keep a `loadedPage` field, set it to `page` whenever a response parses, and restore `page` from it on error. Before anything has loaded it is 0, so a failed first request leaves `page` at 0. I should check that onLoadMore then steps it to 1.

There is a second issue. A load-more can still be pending when a refresh comes back on page 1, so that branch also calls `finishLoadMore` to stop the footer spinner. The tests should cover a failed refresh after page 3, which must be followed by a request for page 4. They should also cover two load-more failures in a row, and a refresh that succeeds while a load-more is running.